The web view's User-Agent carries the SDK version and a list of versioned module names, but that module list is probably captured once and can go stale or come out incomplete. It should reflect the modules actually present whenever a web page is opened, so server-side diagnostics see accurate information.

When the web view is set up, `WebContentActivity` appends "combo-sdk-android/" plus `SDK_VERSION` and then the value of `versionedModuleNames` to `userAgentString`. That value is a property imported from the combo utils. If it is a top-level value, it is most likely computed on first access and frozen. Anything that touches it early, before every module has registered, would then leave an incomplete list in every later User-Agent.

I plan to replace the property with a function, `getVersionedModuleNames()`, and call it while building the User-Agent, so the list is assembled at that moment. I prefer this to keeping a cached value and adding an invalidation step, which is easy to forget to call. The string format stays the same: it is still a space-separated suffix after the version. Every other place that reads the old property needs the same switch. The networking client that sends common headers does not import it, so it needs no switch. A test should check that the User-Agent holds the SDK version and the modules registered at the time the activity is created, including ones added after any earlier read.